When saving a file through FileSaverChooser fails with an IOException, the whole application exits with status 1 and the user loses their Cytoscape session. A failed write should leave the application running and tell the user what went wrong.

Right now the save logic in FileSaverChooser wraps creating and writing the output file in a try block. The IOException catch prints the error to stdout and then calls System.exit(1). The comment above the try says this on purpose. But this runs inside a desktop Cytoscape session, so a locked file, a full disk or a bad path kills the whole JVM, and any unsaved work goes with it. I want to keep the stdout print for logs, drop the exit, and show the same "Error: " + e text in a JOptionPane message dialog with Cytoscape.getDesktop() as the parent. That way it appears over the main window.

I also need to reword the comment so it no longer claims the JVM exits. JOptionPane and Cytoscape may need imports in this file, which I still have to check. After the catch, the method just returns. I should make sure no caller assumes the write succeeded. A test should force an IOException, for example by writing into a read-only directory. It should then check that the process keeps running and the dialog is shown.